The episode list adapter, EpisodeAdapter3, still calls the old device and image-loading helpers. Screen width comes from DeviceIdUtil and covers load through ImageLoader, while the rest of the project is moving to a consolidated set of utilities. It needs to use the current helpers, so that the old ones can be retired and the module compiles and behaves the same as before.

Right now EpisodeAdapter3 takes its item width from DeviceIdUtil.getScreenWidth in the constructor. In bindEpisode it loads each cover with ImageLoader.loadImage, using R.drawable.gainrefreshpln as the placeholder. Other adapters are already being moved to the newer helpers. SongListAdapter2 swaps ImageLoader.displayImage for BitmapLoader.loadUrlStatic, and SearchResultAdapter3 imports DeviceUtils. Once those older utilities go away, this adapter would be left on a dead path.

The fix is to point the two call sites at DeviceUtils.getScreenWidth and BitmapLoader.loadUrlStatic. The argument order stays the same: activity, target image view, cover URL, placeholder resource. I could write a thin wrapper that keeps the old names alive, but that would defeat the consolidation.

Some details still need a look. I should confirm that DeviceUtils.getScreenWidth returns the same unit and value as the old method. I should also check that loadUrlStatic accepts a drawable resource here, where SongListAdapter2 passes a mipmap, and that it handles a null or empty cover URL the same way.

A test should pin down that itemWidth equals the screen width. It should also check that a bound episode shows the placeholder and then the cover. Titles, episode text and the click handler stay as they are.